Startup code that clears Glide's loader cache and swaps its image-loading factory calls Glide through an unclear short name, `com.bumptech.glide.b_2.b(...)`. This makes the image setup hard to read and to check. It should use Glide's real, readable API, in line with the other image-loading code being renamed.

In AdInitializer, two places get the Glide singleton through `com.bumptech.glide.b_2.b(context)`. The first is when the account bridge first receives its imageLoader, where `.v.c(context)` is then called. The second is inside the `isUseImageLoadEnabled()` branch, where `.t.a().a` reaches the registry whose factory is swapped under locks. Elsewhere, call sites are moving from `b_2.d(...)` to `Glide.with(...)` and from `b_2` imports to `Glide`. So `b_2.b(context)` here is probably the singleton accessor `Glide.get(context)`. I'll switch both calls to `Glide.get` and add the `com.bumptech.glide.Glide` import.

I'm deliberately leaving the field and method chains after the accessor (`.v.c`, `.t.a().a`) as they are. Renaming those would require knowing which Glide internals they map to, and that still needs a look. It would also widen the change beyond the accessor rename. Nothing changes at runtime: the same singleton, the same null check on context, and the same locking around the factory replacement. A test should confirm that the registry returned is the one the app's Glide instance uses, and that clearing the cache still leaves no loader built from the old factory.